The notification activity's first-launch path sets up its fragment by building an androidx.fragment.app.a_2 object directly and calling single-letter methods on it. Nobody can tell what that does. The fragment setup should read as ordinary AndroidX transaction code with the same behaviour.

In onCreate, when newsFragment is freshly created, the code takes the support FragmentManager and constructs an androidx.fragment.app.a_2 with it. It then calls d(R.id.content, newsFragment) and f(true). The names are unclear. From the arguments, d looks like a replace into the content container and f(true) looks like a commit that allows state loss. Reaching for an internal class like this also ties the code to something that isn't public API.

I'll get a FragmentTransaction from fm.beginTransaction(), call replace(R.id.content, newsFragment), and finish with commitAllowingStateLoss(), which keeps the state-loss tolerance. That means adding the FragmentTransaction import. I'm using replace rather than add because it matches what d appears to do into R.id.content. The else branch is untouched. The same construction appears in the other fragment-hosting activities, so they should get the same rewrite. A test should check that a fresh launch puts NewsNotificationFragment in R.id.content.